When a player uses a fast pass on a question, the level does not reliably count as passed on the server, and a second fast pass later in the same game is blocked. A fast pass should spend one pass, advance the level server-side, and leave further fast passes usable.

The fast-pass click is guarded by `!quickPassing && spareArray.isNotEmpty()`, and the old comment says `quickPassing` is cleared by `cgFailEvent`. When the fast pass finishes in `onFastPassDone` (the `!isActive()` branch), the code decrements `cgInfo.fastNum` and calls `showFastPass()`, but it never resets `quickPassing` and never submits the answer. So on a normal success the flag probably stays set and blocks the next click. Because nothing is submitted, the server probably never records the pass either.

I will do both at the start of that branch: set `quickPassing = false` and call `submitAnswer(0)`, so the usual submit path does the server round trip and loads the next question. I am not adding a second clearing path elsewhere. The done handler is where success is known, so I clear the flag there.

The comment needs updating, since `cgFailEvent` is not the only place that clears the flag. A test should launch the game and click `fastPassView`, then check three things: question 2 loads, the user's level is 1, and `quickPassText` shows "2". A second click should then reach question 3. The test also needs to keep the activity controller so it can destroy it in teardown.